Fetching K-line chart data fails badly when the server response is null, lacks the KlineData field, or has a malformed entry. Today the whole response turns into null. I want these cases to produce an empty chart series so subscribers receive usable data instead of a failure.

The mapper's `apply(JsonObject)` returns null in three places. It does so when `json` is null, when the object lacks "KlineData", and in the catch block, which logs through `Logger.errorWithTagAndThrowable` with the tag "BaseQuoteService". This looks like an RxJava `map` operator. If it is RxJava 2 or later, a null return probably aborts the stream with a NullPointerException. So a bad payload would reach the error path rather than giving a clean "no data" result. Even where null gets through, every subscriber would need its own null check.

I'll return a fresh, empty `ChartSeries` in all three places. I'll also reword the comment so it says an empty series replaces a partial one. I'm keeping the all-or-nothing behaviour, so a single bad element still throws away the whole response. I could let the error propagate instead, but that would change what callers handle. Empty data is the gentler contract. Callers that test for null should be checked and probably moved to an emptiness check. Tests should pin down that a null input, a missing "KlineData", and a non-object entry each emit an empty series and do not error the stream.